The evidence-deletion flow logs its steps at "notice" level. Those entries should go out at the ordinary informational level, so that the intent to remove evidence and the id about to be deleted show up consistently alongside the rest of the app's informational logging.

In DeleteEvidenceClickListener.onClick, the code dismisses the dialog and logs "doRemoveEvidence" through fragment.log.notice. After the config permission check and a null check on the selected evidence, it logs "going to delete evidence id: " plus the id, also at notice. The warn call for a null evidence is already fine. I'm switching both notice calls to info, which keeps the messages and their conditions unchanged and moves them onto the standard level. This probably goes together with the logger API dropping or deprecating notice. The other files changing with this are probably the logger itself and other callers of notice, and those still need a look.

I'm not touching the permission check, the toast on a failed delete, or the deletion logic. A test could capture the logger output for a permitted deletion of an existing evidence item. It should check that both messages are emitted at info level with the id included, and that the null-evidence path still logs a warning.